The camera setup runnable still routes its null checks through the project's own `checks.NullChecks` helper. Several other files are switching to the standard Kotlin runtime intrinsics for the same purpose. This file should do the same, so the codebase uses one consistent set of null-check and uninitialized-property helpers. The behaviour must not change: the same parameters, values and property names are checked, with the same failure semantics.

Right now `CameraSetupRunnable.run` calls `NullChecks.requireParameter` on the activity and the provider future. It calls `NullChecks.requireValue` on the no-camera message string, and `NullChecks.failUninitialized("viewModel")` when `activity.viewModel` is null. Each call passes a label such as "this$0", "$cameraProviderFuture", the `getString(...)` expression text, or the property name. The neighbouring files (`CameraActivity`, `GrammarFragment`, `ClassNameCache`, `ProgressVisibilityLambda`) are moving to `kotlin.jvm.internal.Intrinsics`, and this runnable should match them.

The mapping is one-to-one. `requireParameter` becomes `checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue`, and `failUninitialized` becomes `throwUninitializedPropertyAccessException`. The trailing `throw null` after the uninitialized-property call stays so the compiler still treats that branch as terminating. I keep every label string unchanged, because those strings are what end up in exception messages. Only the import switches from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else in the project references `checks.NullChecks` before deciding whether that helper can go. A test should confirm two things: a null `viewModel` still fails with an uninitialized-property error naming "viewModel", and a null activity or future passed in still fails fast before `future.get()` blocks.